Several local variables in the player code have names that are misleading or break the usual Java conventions. In the config class, the loop that matches a song by pathname uses a capitalised, type-like name, `MediaSongTmp`. The previous-album and next-album navigation uses `songTmp` and `songTmp2`, which hide which one is the song we started from and which is the song being scanned. Similar naming problems show up elsewhere, including a saved playback position held in a variable called `duration`. I'd like these renamed to clear lowerCamelCase names that say what each value holds, with no change in behaviour.

In `Config`, the method that takes a `song` walks `MediaSongsList.getInstance()` by index. For each entry it compares `song.getPathname()` with the pathname of the entry in a variable called `MediaSongTmp`. On a match it calls `setSongIndexAndPathname(ic)` and sets `hasBeenModified`. The name starts with a capital, so at a glance it reads like a type or a static reference, and "Tmp" says nothing. In the previous-album method and in `nextAlbum`, `songTmp` is the song at `getSongIndex()`. `songTmp2` is the song at index `ic` as the loop moves backward (down to 0) or forward (up to but not including `size()`). Each loop stops at the first song whose artist differs, or failing that whose album differs. It then sets the index on the shared `Config.getInstance()`, resets the position to 0, marks the config modified and returns true. With "Tmp" and "Tmp2", the reader has to trace the code to work out which song is the reference.

I'll rename `MediaSongTmp` to `listedSong`, `songTmp` to `currentSong`, and `songTmp2` to `song`. A local called `song` inside the album methods is fine because those methods take no `song` parameter. In the pathname-matching method, which does take a `song` parameter, I use `listedSong` so there is no shadowing. I'm deliberately not pulling the duplicated artist/album comparison into a helper. The two branches and the two directions are near copies, and merging them is tempting, but that would change structure in what is meant to be a pure rename. I'm also not declaring `listedSong` inside the loop, although it is only used there. Keeping the declaration where it is keeps the change purely a rename.

Nothing about edge cases changes. The null checks on `currentSong` and on each scanned `song` stay the same. So do the loop bounds, the use of `configInst` rather than `this` for the writes, and the order of the artist-then-album comparison. The same cleanup goes into other files. `FragmentSearchRecycler`'s `SongsListQuery` becomes `songsList` in both the click and long-click handlers. `BaseActivity`'s `duration` becomes `position`, because it holds `getCurrentPosition()` and is passed to `setSongPosition`.

Since nothing should behave differently, existing tests should pass unchanged. If tests are wanted, they should check a few things. `nextAlbum` should land on the first index whose artist or album differs from the current song, or return false when none exists. The backward variant should do the same going the other way. The pathname lookup should still select the matching index and set the modified flag.